Several Dagger provider factories for ViewModelModule still call `Preconditions.f` and `ViewModelModule.instance`. Other factories in the project already use the readable Dagger null-check and the Kotlin `INSTANCE` object field. The promo sheet provider factory should do the same, so that the generated-style code stays consistent and compiles against the current module and Dagger API.

Right now the static `providePromoSheetProviderFactory` method passes fifteen dependencies to `ViewModelModule.instance.promoSheetProviderFactory(...)` and wraps the result in `Preconditions.f`. Both names are unclear. Sibling factories such as the relevant plate, security checkup, xmail section and bundle storage ones are moving to `Preconditions.checkNotNullFromProvides` and `ViewModelModule.INSTANCE`. The factories for AuthViewModelModule, CsatModule and BaseModule follow the same pattern. If this one is left behind, it probably stops compiling once the module only exposes `INSTANCE`.

I am changing only the receiver and the null-check call. The argument list and its order stay exactly as they are, and so does the return type. I keep the same null-check semantics rather than dropping the check, because a `@Provides` method returning null should still fail at that point. Other factories referencing `ViewModelModule.instance` still need a look. A build of the DI graph, plus a test that resolves the promo sheet provider factory to a non-null value, should pin this down.